SegmentView's rotation handling talks to its gesture detector through names that say nothing: the class `b_2`, the listener `b_2.b_3`, and methods `b`, `n` and `f`. Anyone reading the touch code cannot tell what rotates the segment, what value is read, or where events go. The view should use the detector's real, meaningful API names so the rotation logic can be read and maintained. Rotation behaviour must stay exactly as it is today.

SegmentView builds a `b_2` detector with an anonymous `b_2.b_3` listener. In the callback `b`, it negates `detector.n()` and post-rotates the matrix about `center`, then invalidates. `f(event)` feeds events in from two places in the touch handler. The first is the early branch, where more than two pointers give the event only to the detector and return true. The second is the end of the handler, where every event, single-pointer ones included, also reaches the detector. These map onto `RotateGestureDetector`, `SimpleOnRotateGestureListener`, `onRotate`, `getRotationDegreesDelta` and `onTouchEvent`. The project is doing the same renaming elsewhere, for example Glide, RxJava `Schedulers`/`Observable`/`Disposable` and `FragmentStatePagerAdapter`, so this view should follow that convention.

I keep this a pure rename and not a rework of the gesture flow. The negated angle stays, the pivot stays on `center`, and both `onTouchEvent` call sites stay where they are. The comments describe that behaviour, and any change to it would be a separate decision. Because `onRotate` is marked `@Override`, the compiler checks that it really overrides the listener method, which catches any mapping mistake. The import has to point at the real detector class. I should still check that nothing else in the project refers to `b_2` from this package. A test should pin the existing behaviour: a two-finger twist rotates the matrix by the negated delta about the view's center. It should also cover events with three or more pointers, which go only to the detector and are consumed.